Web pages loaded with authentication get their signature and token headers from a separate hand-written copy of the HTTP client's header rules. The two can drift apart, so pages may authenticate differently from API calls. Web requests should carry the same auth headers as HTTP requests, built from one shared source.

Today HttpClient.setAuthHeader builds the Ebiz signature, session and token headers from the "_ebiz_auth" shared preferences. It only needs the Context, which it reaches through responseHandler.getContext(). AuthUtil.loadUrlWithAuth copies the same logic by hand: the signed JSON of url and timestamp, the version and model headers, the session, and the switch to the refresh token near expiry. Any later change to one copy will quietly miss the other. The copy exists because setAuthHeader is protected and needs a response handler, which a WebView load does not have.

I'll move the body into a public static method that takes a url and a Context, and keep setAuthHeader as a thin wrapper so existing callers don't change. AuthUtil then turns the returned Header array into the map that loadUrl needs, and it no longer needs its own cache helper or its imports of SharedPreferences and ElseUtil. HttpClient reads "_ebiz_auth" while AuthUtil reads Content.SHARED_EBIZ_AUTH_NAME. They are probably the same name, but that is worth checking. A test should check that a web load carries exactly the headers the HTTP client would send for the same url and cache state.